BaseAdapter hands its row click handler to BaseViewHolder2 as a lambda, which the store library's build setup probably does not accept. Rows should be wired in a form the library compiles, and tapping a row must still reach onRowClick with that row's holder and position.

Today onCreateViewHolder inflates task_news_item and builds a BaseViewHolder2 with a lambda taking (v, position) that calls onRowClick(holder[0], position). The one-element holder array lets the callback refer to the holder that is still being built. My guess is that the lambda is the issue: either this module's source level or desugaring does not support it, or the listener type cannot be inferred cleanly from the BaseViewHolder2 constructor.

Adding a desugaring or source-level setting to the build would touch every consumer of the library. Instead I will use an explicit anonymous BaseRecyclerAdapter.BaseCardListener whose onCardClick forwards to onRowClick(holder[0], position). That needs an import of BaseRecyclerAdapter. Behaviour stays the same: the view argument is still ignored, and holder[0] is read only at click time, so it is already set. A test should tap a row and check that onRowClick receives that holder and the right position.